Two UI tests walk the same path to a stop's departures, and each carries its own copy of the steps. One is the start-app test that checks departures for Odenplan. The other is the journey test that goes on to "travel to". The path is: open the Departures tab, wait for the page for a user without favourites, focus the search field, type a stop as a keyboard would, and pick the match. The two copies can drift apart. Any future test would need a third. I want one shared way to reach a stop's departures from app start, with both tests behaving as they do now.

Right now the start-app test does the whole walk inline. It clicks the node whose text is the departures string and waits until the add-favourites text appears. It then clicks the first "search station/stop" node twice, with a waitForIdle after each click. Next it commits "Odenplan" through an input connection on the focused view, inside scenario.onActivity. Last, it waits until more than one node holds that text, because the field itself is one of them, and clicks the last match. The journey test repeats the same sequence almost line for line, using app.getString in place of a context. That is why it needs its own EditorInfo and hasContentDescription imports.

I'll move this into a function in the companion of StartAppTest, next to launch, which the journey test already calls as StartAppTest.launch. It will take the compose rule, the scenario and the stop name. The stop becomes a parameter, so later tests can open other stops. The helper can't use the local shown closure from either test, so it writes the add-favourites wait out directly with the same 15-second waitUntil. It gets its strings from ApplicationProvider's application context, so it doesn't depend on the caller's context or app field. I'll keep the double click and the "more than one node, take the last" rule exactly as they are. These are what make the search work, and the comments explaining why should go with them. A base class or a test rule would also work, but these tests already share launch through the companion, so a companion function fits best.

There is one edge case. The stop text is matched with hasText, so the pick still depends on the typed text matching the result's label. It also depends on the result showing up after the field in node order. That holds for Odenplan today, and callers passing other names inherit the same assumption. In the start-app test the helper replaces only the walk. The check that "17" is shown and the scenario.close afterwards stay in that test. In the journey test the call replaces the block, and its two unused imports go. Its own shown helper is still needed for the travel-to step.

No new test is needed. The two existing tests are the check, and they should pass unchanged. The start-app test should still see "17", and the journey test should still reach the travel-to action and the type-ahead on the To field.